In MainActivity, the field that holds the MineFragment instance is called mainFragment. That name suggests a main or primary fragment when it is actually the "mine" tab. It should be named after what it holds, so readers are not misled about which tab it is.

MainActivity builds four fragments in a fixed order: bookshelf, book city, make money, and mine. It adds them to a list that goes to FragmentTabUtils along with the bottom radio group. The other three fields are named after their fragment types, but the MineFragment lives in a field called mainFragment. Inside a class called MainActivity, that reads like the activity's primary fragment, not the fourth "mine" tab. I'll rename it to mineFragment. This is purely a naming fix: the type, the construction, and the position in the list stay the same, so tab order and behaviour do not change.

The field is private, so the only references to update are inside this class: the declaration, the assignment in setup, and the list.add call. I'll still search the rest of MainActivity for any other mainFragment uses before finishing. No new test is needed. Compiling proves every reference was updated, and checking that the fourth tab still shows the mine screen is a sufficient sanity check.